The helper methods for preferences and requests in our train utilities have names that describe something else. The "user sid" and "user phone" read/save methods actually store the city-data version and the installed app version. The three "permissions" request methods actually send the login, create-order and order-query calls. The create-order method's integer argument is really a pay type. This misleads anyone reading the version-check or ordering code. TApplication even needs a comment to explain it. Every name should say what the method really stores or requests, with no change in behaviour.

Right now readUserSid and saveUserSid use TApplication.cityVersionKey in the "trainMobile" preferences. saveUserPhone and readUserPhone use TApplication.versionKey there. Nothing in these four touches the user's sid or phone. TApplication's own comment says the login phone and sid live under AppConfig.sharedPrefsName. The request helpers are the same kind of problem. requestPermissions builds the login keys (USER_ID, LOGIN_TYPE, USER_PASSWORD, USER_PHONE, CLIENT_INFO). requestPermissionsWithCode sends ORDER_NO and feeds its int into PayOrderCallback with a PayResultHandler. SubmitOrderActivity calls it with "createOrder" and its payType. requestPermissionsWithCallback sends QUERY_TYPE and QUERY_VALUE, and both order screens call it with "queryOrderInfo".

The clear fix is to rename each method after what it does. The version pair becomes read/saveVersion and the city pair read/saveCityVersion. The request helpers become requestLogin, requestCreateOrder and requestOrderInfo. The int parameter becomes payType and the string parameters cityVersion and version. The TApplication comment shows another option: keep the names and explain them. But that comment exists only because the names are wrong, so once the names are right I delete it rather than keep it. I keep the preference file name and both keys exactly as they are. Moving the values under new keys would lose what existing installs already stored, and this should only be a rename.

Every caller has to change in the same pass. TApplication saves the package versionName and sets the city version, and SysVersionCallback compares the server's version_no against the saved version. Its javadoc names the old saver and needs updating. The other callers are PersonalcenterActity, which shows the current version, plus LoginActivity, SubmitOrderActivity, OrderDetailActivity and OrderListActivity. VersionAndMessageRulesTest seeds the installed version through the saver. I'll grep the project for the old names in case other callers or reflective uses exist. Because these are static methods, any caller I miss will fail to compile rather than break quietly.

For tests, VersionAndMessageRulesTest already checks the main path: a value saved as the installed version is what SysVersionCallback reads back when it decides whether to set appReady. It should keep passing unchanged apart from the renamed call. I'd also like a test that saves a city version and an app version and reads each back separately, so the two keys stay distinct. The request helpers only change names, so the key arrays and callbacks they pass to HttpService stay the same.